AudioPlayer's public method for one-shot sounds is misspelled as playOnShotSound. Its callers, such as ARViewActivity::playOneShotSound, read inconsistently with it, and the typo looks like a bug to anyone reading the API. The parameter name aFE is also unclear. Both names should read correctly and match how the rest of the code refers to these things.

AudioPlayer.playSound takes an AssetFileDescriptor that it calls aFE. Under the mutex it releases and reinitializes the MediaPlayer, sets the data source from the descriptor's file descriptor, start offset and length, prepares it, reapplies the stored volume and starts playback. The one-shot method only delegates to playSound, so behavior is fine. The problem is naming. The method is spelled playOnShotSound, and ARViewActivity already calls its own wrapper playOneShotSound and its local variable afd. I rename the method to playOneShotSound and the parameter to afd in both methods.

This renames a public static method, so every call site has to change with it, starting with the one in ARViewActivity. I still need to check the rest of the project for other callers, and any native or reflective lookup by the old name. I'll also tidy the unclear tmtx variable in ARViewActivity's render path while I'm there. There's no logic change, so compiling cleanly is the main check. A smoke test that a one-shot sound still plays would pin down that nothing broke.